The job stages list screen, along with several other list screens and fragments, still depends on an in-house color helper. Its request callbacks also declare their return type with an unclear name, `androidx.work.b_2`, instead of WorkManager's real data type. This makes the code hard to read, ties it to a helper we want to retire, and may not compile against the standard WorkManager and AndroidX core libraries. The screens should use standard AndroidX APIs for resolving colors and for the request payload type, with no change in behavior.

Today JobStagesListActivity resolves two colors through ColorResolver.getColor: the swipe-refresh spinner color from R.color.colorPrimary, and the status bar color from R.color.statusBarColorDark on pre-M devices. Its anonymous ApiCallback overrides buildRequest with the return type androidx.work.b_2, which is an unclear name for what is really the WorkManager input payload. The sibling screens show the same pattern, and the helper is not even consistent. CandidatesListActivity calls ColorResolver.resolve, and TaskListFragment imports it from a different package, compat instead of colors. That suggests the helper is a thin, fragmented wrapper and not something to build on.

The simplest fix is to use ContextCompat.getColor directly, which takes the same context and resource id, and to declare buildRequest as returning androidx.work.Data, imported normally. I prefer this to unifying ColorResolver into one package, because that would keep a needless indirection. I keep the two contexts as they are: the activity for the refresh spinner and getApplicationContext() for the status bar. The SDK check below M stays unchanged. The ApiCallback interface probably has to declare Data as well, so its definition and ApiRequests.buildJobFilterRequest's return type still need a look. Every other implementer must switch at the same time or the build breaks. TaskListFragment also has an opaque android.support.v4.media.d_2.e map helper, which becomes a plain HashMap with explicit puts.

There is little logic here to test. The check is that everything compiles, that the refresh spinner and status bar show the same colors as before, and that buildRequest still produces the same payload for the given jobId and filterId.